Title page background colour updates misbehave. A colour passed with a leading "#" (e.g. "#ab12cd") is ignored and the old colour stays. An unparseable colour is stored and the page turns white. Both forms should apply, and an invalid colour should leave the current background unchanged.

Today the title page builds a candidate colour from `bgColor`. It prefixes "#" when the prefix is missing. In every other case, including a value that already starts with "#", it falls back to `config.mBackgroundColor`. So "#ab12cd" is silently dropped. The candidate then goes through `overrideParam` with no validation. A garbage string lands in `mBackgroundColor`, `Color.parseColor` throws, and the catch paints the page white. `TitlePageConfig.overrideBy` has the same unvalidated `overrideParam` path for `mBackgroundColor`.

I'll make the candidate `bgColor ?: config.mBackgroundColor` so a "#"-prefixed value survives and null still keeps the current colour. Storing goes through a config-level setter that only writes when the string parses, and `overrideBy` uses the same setter. That setter probably also has to keep `overrideParam`'s rule of ignoring empty strings, which I need to check. I'm leaving the white fallback on parse in place, because a previously stored value may still be bad. Tests should cover "ab12cd", "#ab12cd", null, an unparseable string keeping the previous colour, and `overrideBy` with an invalid colour.